Several Robolectric job tests each drive the login screen themselves: they fill in the username and password, click login and wait for the screen to finish. This is the same code copied into each test. Logging in should work one shared way across the test suite, so that every test signs in and switches users the same way as the app does.

In FuelJobTest, the @Before logIn builds LoginActivity, types "admin" and "Admin#2024" into etUsername and etPassword, clicks btnLogin and asserts that HostBackend.idleUntil sees the activity finishing. OrdersJobTest and SocialLeasingJobTest each carry a private logIn(user, password) that does the same steps. Theirs also clears SessionManager first and returns the next started intent for MainActivity. I'm moving this into a logIn on HostBackend. It takes optional credentials (here probably defaulting to admin) and returns the intent. FuelJobTest's setup then becomes a single call, and its LoginActivity import goes away. The EditText, View and assertTrue imports may still be used elsewhere in the file, which still needs a look.

Because the tests now run LoginActivity repeatedly in one JVM, I'm also having HostApplication reset AppUtils' static activityStack before each test. A device loses that stack with its process. Without the reset, activities from an earlier test could linger. A test should confirm that FuelJobTest still reaches its screens while logged in.